The wig panel's reactive chains still call Rx operators through short, unreadable names such as S, z, N, f and Functions.c. The TaskCallback import also points at an old package path. Across the editing panels, these calls are being moved to the library's real operator names and the shared callback location. The wig panel should get the same treatment so that it compiles against that setup and reads like its sibling panels. Its behaviour must not change: pattern selection, style persistence, session restore and stylist init should work exactly as before.

The panel builds its pipelines as Rx Completables, but several operators carry one-letter names. The pattern-change pipeline ends with S(Boolean.TRUE), which is probably toSingleDefault. The style-persist chain appends initColorGrid(initType) with f, which probably means andThen. Session restore chains S, z and N: emit TRUE, map the value into onSessionState's Completable, then subscribe with resetPanel and ErrorConsumer.LOG. Stylist init subscribes with Functions.c as a no-op action.

The other panels show the mapping I'm following. The EyebrowsPanel restore chain has the same shape and becomes toSingleDefault, flatMapCompletable, subscribe. EditingSessionPanel's S becomes toSingleDefault. So I map f to andThen, S to toSingleDefault, z to flatMapCompletable and N to a two-argument subscribe(Action, Consumer). Functions.c becomes Functions.EMPTY_ACTION, because that is the real empty Action. I could wrap the odd calls in local helpers instead, but that would just hide the same confusion. Using the real names keeps the panels uniform and lets the compiler check the types.

Ordering matters here. oldVendor is still read before restoreSession, so onSessionState keeps comparing against the earlier vendor. resetPanel should still run only on completion, and errors should still go to ErrorConsumer.LOG. The TaskCallback import moves to futures.TaskCallback, matching the other files, and every user of it needs the same update. A test should pin three things: the pattern change emits TRUE after savePatternState, the restore path calls onSessionState with the old vendor and then resetPanel, and an error reaches the logger without calling resetPanel.